In the static page fragment, the doc comment about the toolbar (raw slug first, replaced by the page title when setData gets a matching page) sits on onCreate. That method only injects arguments. The comment should sit on the method it describes, so readers aren't misled.

Right now onCreate calls the superclass and then StaticPageFragmentBuilder.injectArguments(this). It does nothing with the toolbar. The comment above it talks about the toolbar showing the raw slug until setData puts in the page title. That toolbar setup probably happens in onViewCreated, which also holds the comment about the view that is hidden except on the "syarat-dan-ketentuan" page. So the comment describes the wrong method. This is unlike the comment in HistoryDetailFragment, which matched what the code did.

The fix is to move the comment unchanged onto onViewCreated. I won't reword it, and I won't add a separate note to onCreate, because onCreate is short enough to explain itself. Before moving it, I still need to check that onViewCreated really sets the toolbar to the slug and that setData really swaps in the title. If either is not true, the wording needs fixing rather than moving. No behaviour changes, so no test needs to pin anything down.